The discussions feature is not wired up consistently. The application never sets up the discussions dependency component, so classes that inject themselves in their initialisers (such as the discussion loader and several fragments and view models) get nothing injected, and their first use of a lateinit field throws. The call sites also disagree on how to reach the shared injection helper and the binary-data and discussion conversion helpers, and on the thumbnail field name of binary data, so the module does not build cleanly. Make discussions build and run with injection in place, without changing their behaviour.

Today `DiscussionLoader` injects itself in `init` through `DiscussionsInjectionHelper.instance.discussionsComponent?.inject(this)`. The safe call makes injection a silent no-op when the component is null, and the comment on that line says the first lateinit access then throws `UninitializedPropertyAccessException`. `DiscussionPostInfoFragment`, `SelectParticipantsFragment` and `EditDiscussionDetailsViewModel` follow the same pattern. The last one already reaches the helper as `getInstance().getDiscussionsComponent()`, so the call sites use two different access styles against one helper. As far as I can tell, the application class only builds the document-upload component and never sets a discussions component. That is probably why the component is null at runtime.

My plan is to settle on one helper API and move every caller to it. Callers will use `DiscussionsInjectionHelper.getInstance().discussionsComponent`: a companion `getInstance()` with a Kotlin property on the component. From Java, `LanbedexApplication` reaches it as `DiscussionsInjectionHelper.Companion.getInstance().setDiscussionsComponent(...)`. There it builds the component with `DaggerDiscussionsComponent` and a `LanbedexModule` made from the data provider and the application, the same way the document-upload component is built beside it. I could instead keep `.instance` and adjust the Java side, but `getInstance()` already exists at one call site and reads naturally from both languages. I will keep the `?.inject` safe calls, because the comments in these classes document that behaviour and this task is only about wiring.

The loader also calls the conversion helpers as free functions: `toDBDiscussion(discussionResponse.discussion)` and `stringToBinaryDataList(databasePost.binaries)`. I will call them as extension functions, `discussion.toDBDiscussion()` and `binaries.stringToBinaryDataList()`. One case needs attention. In the upload path `discussionPost` is nullable, so the call becomes `discussionPost?.binaries.stringToBinaryDataList()`. The extension must therefore accept a nullable receiver and keep returning a list, because `.getOrNull(0)` runs on the result right afterwards. `ViewDiscussionPostImageViewModel` needs the same switch. The binary-data copy in the loader and in `ChatAttachmentProvider` passes `thumbnailFileName =`. It becomes `thumbnailName =` to match the data class's parameter name. The existing comment still holds: if no thumbnail was uploaded, a null name overwrites whatever `saveDiscussionPosts` wrote. The `uploadableFiles` parameter changes from a list of nullable items to a nullable list of non-null files. Callers that passed lists containing nulls need a look, and so does the body, wherever it iterates that list.

Beyond these files, other users of the helper, the conversion functions, the thumbnail field and the parameter probably need the same updates. A project-wide search for `.instance.discussionsComponent`, `getDiscussionsComponent()`, `thumbnailFileName` and the free-function calls should find them.

For tests, I want to pin down three things. After application start-up, `DiscussionsInjectionHelper.getInstance().discussionsComponent` is non-null, and a freshly built `DiscussionLoader` has its injected fields set. `stringToBinaryDataList()` on a null string gives an empty list, and on a JSON string of one entry it gives a single element whose `thumbnailName` round-trips through Gson. After a post upload, the first binary carries the original file name and the thumbnail name, or a null thumbnail name when none was uploaded.